The view-binding classes look up their child views through ViewBinder.findChildView. The lookup helper is now named findChildViewById. Every binding, AnalogClockBinding among them, needs to call it under that name so the project compiles and each bind method still finds its views.

AnalogClockBinding.bind resolves three children in order through ViewBinder.findChildView: the AnalogClock at R.id.cs, then the ImageViews at R.id.dl and R.id.a0g. It sets `id` before each lookup so the failure path can report which view was missing. Once the helper is called findChildViewById, those calls no longer resolve. The fix is just to rename the three call sites. The cast types, the null checks, the `id` tracking and the RoundFrameLayout root cast all stay the same, so a missing view still fails at the same point.

Keeping a deprecated alias with the old name would avoid touching every binding. But the other bindings (TimerStatsBinding, ToolbarListBinding, DigitalClockBinding, HourMinuteBinding, ClockLayoutBinding5) are moving to the new name too. Keeping one name is cleaner than carrying two. HourMinuteBinding also changes its error-reporting call. I still need to check whether this file's failure path uses a helper that was renamed as well. A test should confirm that bind returns a populated AnalogClockBinding when all three views are present, and that it fails on the first missing id.